Edit actions such as the todo merge pass raw numeric literals like 512L to the history and undo layer to say what kind of edit happened. Nobody can tell what these numbers mean, and a wrong or mistyped value is easy to miss. The history kind of each action should be named and readable, with behaviour unchanged.

Today TodoMergeAction gathers wraps into preWrap and calls DocumentEditor.rebuildContent with 512L as the history kind, inline = false and isRedoAction = false. Other actions do the same kind of thing with different literals. Table insert uses 262144L, and some files write 0x2000000000000000L or 0x00000000_10000000L. These look like single bits in a bitmask, and nothing at the call site tells which kind of edit each one means. I'll refer to named flags on HistoryUnit, such as FLAG_REMOVE_TODO here, instead of adding local constants in each file. That keeps one definition next to the code that reads these values.

Behaviour must not shift. Each named flag has to hold the exact value its literal held, or undo grouping and replay will quietly break. Other call sites in this package need the same import and swap. A test should assert that each flag equals its old literal, and that the flags do not overlap, which is probably intended.